The store's "new drama reserve" card still uses old helper names for throttled clicks and cover loading. Other views have already moved to the shared `setThrottledClickListener` and the `loadImage` view extension. The reserve button also reports through the generic item-click callback, so listeners cannot tell a reserve or cancel action apart from opening the item. The card should use the shared helpers and report the reserve tap as a book action.

Right now this view imports `setThrottledClick` from the drama utils and `load` from `app.transform`. The whole card and `binding.reserve` each get their own throttled handler, and `binding.ivBookCover.load(...)` pulls in the cover. Elsewhere the project is settling on `setThrottledClickListener` as the single throttled-click helper and on `loadImage` as the receiver-style cover loader. I'll switch this file to those names directly. Some other files keep their old local names through import aliases, but this file has only a few call sites, so plain renames read better than an alias. The cover call keeps the same arguments: `item.coverWap`, then the two placeholder ids, then the arguments after them. That assumes `loadImage` takes the same parameter order as the old `load`, and I still need to check that signature.

The more meaningful change is in `onReserveButtonClick`. It tracks "预约按钮-取消预约" or "预约按钮-预约" depending on `reserveStatus`, then calls `itemClickListener?.onItemClick(this)`. That is the same callback the cover click path probably uses, so whoever handles it cannot tell reserving from opening. I'll call `onBookAction(this)` instead. `ItemClickListener` needs to provide `onBookAction`, and the implementers need to look at it. The comment about reserve taps not reaching the parent click handler still holds. A test should check that a reserve tap fires `onBookAction` and not `onItemClick`, and that a cover tap still opens the item.